Three test classes each carry their own copy of the same WebView check: a failed image leaves the page shown, and lookup and connect errors of the page open one no-internet dialog whose retry reloads the page with the same client. The copies have already started to drift apart. I want this scenario written once and shared, so every embedded page (terms, FAQ, location info, contact) is checked the same way.

Today the terms-page test in RegistrationJobTest inlines the whole sequence. It reads the client and last loaded URL from the shadow, reports a logo error and asserts `View.VISIBLE`. It then reports `ERROR_HOST_LOOKUP` and `ERROR_CONNECT` for the page, settles, loads about:blank, clicks `imageView_Close` on the latest dialog, and checks that the URL and client are unchanged. SettingsJobTest repeats the same steps for the FAQ, but checks `isShown()`. LocationInfoJobTest has a private variant that takes the page URL as a parameter and turns internet off partway through. I'll move one version into AppRun next to `request`, `error` and `settle`. It takes only the WebView and reads the page from `getLastLoadedUrl`. I'll use `isShown()`, which is stricter than a visibility flag because it also needs the parents shown.

The offline toggle stays out of the shared helper, since the registration and settings tests don't toggle internet at all. LocationInfoJobTest will call `internet(false)` itself before each call. That turns connectivity off before the image error rather than after, which shouldn't matter for an image failure. Here the call becomes one line, and the `WebView` and `WebViewClient` imports go. `ShadowDialog` stays imported, since it's probably still used elsewhere in this class. The assertions themselves stay the same: the page is loaded again and the client is the same one.